Several data panels and the query condition dialog hold the result of a query in a local named `rx`. The name says nothing about what the variable holds, so loops over the results in code that lists schema columns and builds labels are harder to read than they should be. Rename these locals to a clear, consistent name across the affected classes, with no change in behaviour.

In `SchemaTypeNode`, the column-list method and `getColumnLabels` each run a query against the system views, using `V_<typeName>_SCHEMA` as the view or table name. Each stores the `RowSet` in a local `rx` and walks it with `rx.size()` and `rx.get(i)`, building `Field` objects in one case and a column-to-comment `HashMap` in the other. `ViewDataPanel` uses the same pattern, and `QueryConditionDialog.buildWhereClause` also uses `rx` for `tableModel.rowSet`. I'm renaming the local to `rows` everywhere it appears. That name matches its type and reads naturally in `rows.get(i)`.

This is purely cosmetic. The SQL strings, the loop bounds (`i < rows.size()`), the relation-operator condition `i < rows.size() - 1` in the dialog and the exception handling all stay exactly as they are. I have to rename every use in each method, or the code won't compile. The fields `connection` and `database` keep their names. I'm not pulling the shared loop into a helper, because that would go beyond a readability fix. There is no new behaviour to test. Compiling and running the existing checks should be enough, though a quick look at other classes that still use `rx` would keep the naming consistent.